The account tests cover sign-on and setting a password, but nothing checks email sign-up from start to finish. Three things should be guaranteed. An empty email is refused on the spot with the "email empty" message, and the screen stays open. A new email and password create an account, log the user in under that email as username, and close the screen. Signing up again with an address that is already registered shows the server's "account exists" reply, keeps the screen open and leaves no one logged in. Without this, breakage in sign-up would go unnoticed.

The account test class already drives the sign-on and set-password screens through Robolectric, fills their fields and checks the stored auth and login state. The sign-up screen has no coverage at all. I want one test that follows a user through the three outcomes that matter: a form rejected locally, a successful registration, and a registration the stub server refuses because the email is taken.

Every attempt fills the same form: the email, the password, the confirmation and the agreement checkbox, then a press on btnSignUp. So I'll write a small signUp(email, password) helper. It builds WelderexSignUpActivity with setup(), sets inputUserEmail, inputUserPwd and inputUserPwdConfirm, ticks cbAgreement, clicks, and returns the activity for the caller to inspect. I give the confirmation the same password as the first field, so a mismatch never hides the failure I actually mean to test.

The empty-email case never reaches the network, so I can check it right away. The latest toast, read through ShadowToast, should equal the form_email_empty string, and the activity must not be finishing. The success case is asynchronous. I'll reuse the class's await helper on screen::isFinishing, then assert that isLogin is true and that getLoginUserInfo().getUsername() is the email I registered.

For the taken address I first call quitCurrentAccount, so that the final isLogin check means something. Then I sign up again with the same email and a different password. The screen probably reports the server's error through a Snackbar rather than a toast. So I'll wait for R.id.snackbar_text to appear and compare its text with "account exists". That text has to match what the stub server returns for a duplicate address, which still needs a look on the server side. The screen must stay open and the user must remain logged out.

One risk is that the test depends on the order of the three steps. The duplicate check only works if the first registration persisted on the stub server. That is fine inside one test method, but the server's state between tests in this class also needs a look, because earlier tests could leave that address behind.